Unpacking code across the prototype classes casts the results of the Toolbox word and dword readers to the types they probably already have. That clutter hides which conversions really matter. The casts should go, with every decoded value exactly as before.

In this constructor, time and receiveTime are built from Toolbox.unpackDWord multiplied by 1000, with an explicit (long) cast in front. Elsewhere the same reader's result is cast to int for sizes, and assigned to long ids compared against 0xFFFFFFFFL. So unpackDWord probably already returns a long, and the multiply is already done in long arithmetic. That holds even for receiveTime, whose literal is the int 1000 rather than 1000L. The casts then add nothing, and the same is true of the (int) casts on unpackWord in the sibling classes. I am dropping them rather than adding more, so the remaining casts, such as (int) on the dword size, stand out as real narrowing.

Before I rely on this, I need to confirm that unpackDWord returns long. If it returns int, dropping the cast brings back the overflow the nearby comment warns about for receiveTime, since time's 1000L still keeps its multiply in long. That comment still speaks of "the long cast", so it probably needs rewording. A test should decode a dword of 1,700,000,000 seconds into both time and receiveTime, with and without a time zone. It should get 1,700,000,000,000 ms, unchanged from before.